In the subject-three exam article list, an article with no image, or with an empty first image, sometimes shows a picture belonging to some other article while scrolling. Each row should show its own image, or the default placeholder when it has none, so the list doesn't mislead readers.

Inside setData of the row holder, item_article_image gets an image only when part3ExamArticle.images is non-null and non-empty and its first entry is not empty. In that case PicassoHelper.loadIntoView loads it with R.mipmap.student__load_img_def as the placeholder. Otherwise nothing is done to the ImageView. The holder is probably reused as the list recycles rows, so a row bound to an article without images keeps whatever bitmap the last article in that view had. That is the wrong picture.

The fix is an else branch that sets R.mipmap.student__load_img_def directly with setImageResource. This matches what the placeholder shows while a real image loads. One thing to look at: whether a Picasso request still pending from an earlier bind could land later and overwrite the placeholder. If so, the load should also be cancelled in that branch. A test should bind a row with an image, rebind it to an article with null, empty, or blank images, and check that the view shows the default drawable.